The order entry screen has two problems. After a grey-market order, opening a plain order ticket still carries the grey-market flag, because nothing clears it when no order draft is passed in. The instrument name on the ticket and in the confirmation dialog comes from the shared market data, not from the order input response that opened the ticket, so it may not match the instrument being ordered. The market data model's name accessor has also been renamed. Every ticket should start with the right grey-market state and the right name.

When the order input response arrives, the fragment compares `response.getName()` with `marketData.getName()` to decide whether to call `QuoteMapper.reset`. It then fills the shared `TradeSessionState.marketData` and rebuilds the ticket with `OrderMapper.resetOrder` and `populateFromOrderInput`. After that it resets the VWAP helper. The grey-market flag is set only inside the `orderDto != null` branch. `bindTicket` and `confirmOrder` both read the instrument name from the market data, picking among `getInstrumentNameHk`, `getInstrumentNameCn` and `getInstrumentNameEn`.

The grey-market bug comes from `resetOrder`, which leaves the grey-market flag alone, so the value from the previous ticket survives. A plain ticket with no draft never reaches the `setGreyMarket` call, so it keeps whatever the last draft set. I could clear the flag inside `resetOrder`, but that mapper probably has other callers whose behaviour I would change without checking them. Instead I set the flag right after `resetOrder`, next to the VWAP reset that already sits there. The value is true only when `orderDto` is present and `getGreyMarketInstrument()` is `Boolean.TRUE`; every other case gives false. A null `orderDto` and a null flag both give false. I'll add a short comment saying `resetOrder` leaves these two fields alone, so nobody later moves the call back into the draft branch.

For the name, the response that opened this ticket is the authoritative source. It carries `getShortNameZh`, `getShortNameCn` and `getShortNameEn`. I'll resolve the localized short name once, when the response is handled, and keep it in a fragment field. `bindTicket` and `confirmOrder` then both show that same string, and neither needs the `marketData` local any more. If all three short names are missing, the field is null. The confirmation message already handles that with its `name == null` check, and the name view just shows nothing. `bindTicket` probably only runs after a response has been handled, so the field should be set by then. I'll check that order, because a bind that ran first would show a stale or empty name.

The market data model has renamed `getName` to `getInstrumentName`, and the other fragments are moving to the new accessors, so the security-switch check here has to use `marketData.getInstrumentName()`. Its logic stays the same: it still compares names, not codes, and the reset still happens only when the response name is non-null and differs. I still need to look over any other code in this fragment that reads market data through the old accessor names.

Tests should check several things. Opening a plain ticket after a grey-market draft must leave `isGreyMarket` false. A draft flagged grey-market must set it true. The displayed name and the confirmation text must match the localized short name from the response, even when the market data holds a different name. When the short names are absent, the confirmation line should show the side and code alone, with no trailing "null". Finally, `QuoteMapper.reset` should be called only when the response name differs from `getInstrumentName()`.